The strum playback code calls list helpers through unclear short names like h3.m_2.c, h3.l_2.E, h3.l_2.C and h3.l_2.D. A reader cannot tell from those names what each call does to the bar list or to the string order. These calls should go through the standard Kotlin collection functions, named for what they do, so that the bar-range clamping, the up-stroke string order and the pluck sorting can be read and checked. Behaviour must not change.

In StrumPlaybackTask the bar range is clamped against h3.m_2.c(bars) in two places. For up strokes, the string order becomes h3.l_2.E(h3.l_2.C(order), 4), and the plucks are ordered by h3.l_2.D(plucks, new SortComparator(2)). From how they are used, these probably are last index, take, reverse and sort-with-comparator. The nearby comment saying up strokes hit only the top four strings, high to low, backs that reading for the up-stroke call. So I'm replacing them with CollectionsKt.getLastIndex, take, reversed and sortedWith, and importing kotlin.collections.CollectionsKt. I could add local wrappers with readable names instead, but the standard names already say what happens. The same helpers appear in LessonScreenKt, BinarySearchUtils, MetronomeSettings and GuitarTuning, so one consistent name everywhere is better. I'm also updating those files and dropping imports that are no longer used, such as h3.m_2 where it goes unused.

The risk is a wrong mapping. Before I swap each call I need to confirm that h3.m_2.c really returns size minus one (giving -1 for an empty list), that l_2.C reverses without changing its input, and that l_2.E returns the whole list when it has fewer than four items. A test should cover an up stroke with six strings (expecting the top four, high to low), an empty bar list, and a to value past the last bar, to show the clamping still stops at the final index.